The Bluetooth search dialog only stops listening for Bluetooth broadcasts when it is closed through its own buttons or after a device is paired or connected. If it is closed any other way, for example with the back key, the receiver stays registered, discovery keeps running, and some sequences unregister it twice, which can crash. It should stop listening and searching whenever it stops being shown, and resume if it is shown again. Separately, typing in the address filter should list every device that matches, not only the last match.

Right now the dialog registers `searchDevices` against an `IntentFilter` built during setup, then starts discovery if the adapter is not already discovering. Unregistering is done by hand in four places: the `labOK` and `labCancel` branches of the click handler, the item click for an already paired device, and the receiver's own success branch after a connection. Each of those calls `mContext.unregisterReceiver(searchDevices)` with no check. Any close path outside those four, such as back-press or cancel-on-touch-outside, never unregisters, so the receiver leaks against `mContext` and discovery keeps running. The reverse also happens. The `labOK` branch unregisters even when it does not dismiss, so a later tap on cancel or a later success callback unregisters again, and Android throws `IllegalArgumentException` for that.

I want one place that runs however the dialog closes. `onStop` on `Dialog` fits that. A dismiss listener is the other hook, but callers may set their own and replace it, and `onStop` covers dismiss and cancel alike. In `onStop` I unregister and call `mBluetoothAdapter.cancelDiscovery()`, so the radio stops scanning once nothing is on screen. To make repeated unregisters harmless I add a flag that is set wherever registration happens and cleared in a small helper. Every existing unregister site goes through that helper. Catching `IllegalArgumentException` at each site would also work, but it hides real mistakes and is noisier.

If the dialog is shown again after a stop, it needs its receiver back. `onStart` re-registers when the flag says it is off and restarts discovery if needed. That means the filter must be kept in a field so it can be reused there. The setup code also sets the flag right after its own registration, so the first `onStart` does not register a second time. Where exactly that setup runs relative to `onStart` still needs a look. If setup happened after the first `onStart`, the flag would still be false there, so `onStart` would register with a null `searchFilter` and setup would then register a second time. That would not be consistent, because `onStart` acts whenever the flag is false.

The filter bug is in `onTextChanged`'s non-empty branch. `listRv.removeAllViews()` sits inside the loop, right before each `addItemView`, so every match wipes the previous ones. It also means that when nothing matches, the old list stays on screen. Clearing once before the loop fixes both problems. The existing assumption that every entry has a non-null "deviceaddress", and the case-sensitive substring match, stay as they are.

Tests should check several things. Dismissing with back unregisters the receiver and cancels discovery. Tapping OK while it reads "保存" and then cancelling does not throw. A receiver success after a manual unregister does not throw. Reshowing a dismissed dialog registers again and starts discovery. Typing a key that several addresses contain lists all of them, and a key with no matches leaves the list empty.